Every Robolectric test class in the suite, PayingTest among them, signs doctor d10001 in by writing the same "data" shared-preferences keys by hand in its setUp. This copy is repeated in many places, and it will drift if the stored session format changes. We want one shared way to sign a user in, used by all of these tests.

Right now PayingTest's setUp calls AppTestSupport.waitForServer() and then opens the application's "data" SharedPreferences through RuntimeEnvironment with Context.MODE_PRIVATE. It puts "loginname" = "d10001" and "IMUserSig_d10001" = "sig", then commits. PartnerDrugsTest, StoreDrugsTest, CouponsTest, DrugInstructionTest, StoreOrderTest and MedicalServicesTest repeat the same two lines. The key names, including the per-user IMUserSig_ prefix, are knowledge about the app's session format, and that knowledge is scattered across every test. AppTestSupport already holds waitForServer, so it is the natural home for a signIn(String loginName) helper that writes those prefs and commits synchronously. A base class or a JUnit rule would be heavier than these tests need.

After the change the Context import in PayingTest is unused and goes. The file may still use RuntimeEnvironment elsewhere, so I need to check before dropping that import, as I do in each other file. The helper will use commit(), as the tests do now, though activities launched straight after setUp would see the login with apply() too.